Several inventory grid saves have no test coverage. The matched-server catalogue grid, phyServNormCapacity, is never saved in a test. So nothing shows that its edits reach each server's matched catalogue entry, or that a non-numeric benchmark capacity is refused. Cloning a virtual machine with utilisation copying turned on is also never tested, so nothing checks that the clone gets its own demand row with the source's values. The physical-server demand test posts a hand-built payload instead of the real grid row. I want tests that exercise these saves the way the UI does.

The web jobs test class already covers uploading a model catalogue and a benchmark CSV through runkbloader, then asking for FindBenchmarkMatches on a physical server. It never goes the next step. It does not save the capacity grid that shows each server's matched catalogue entry. Edits made there have to end up in TADFDC.ANL_MATCHED_SERVER_CATALOG through CFG_PHYSICAL_SERVER.MATCHED_SERVER_CATALOG_PK, and no test checks that. Refusing a value like "lots" for CPU_BENCHMARK_CAPACITY is also untested, so a failure there would go unnoticed.

For the catalogue test, I load a benchmark CSV with two entries: a Dell R720 at 35600 and an IBM x3650 at 80100. Most optional columns are left empty, which also checks that blank fields load. Next I save the inv_physicalServers grid exactly as it was fetched. I expect that save to trigger matching for both servers, though the matching code still needs a look to confirm it. Then I fetch phyServNormCapacity and check that the second row is esx02 with 80100. I change the first row's capacity to 36000 and the second row's NOTES, save, and expect success. I then set the second row's capacity to "lots" and expect the "can not be updated." reply. The last query joins the physical server to its catalogue entry in primary-key order. It pins that the valid edits stuck, that the first entry's NOTES stays null, and that the refused save left 80100 in place. The benchmark CSV header now appears in two tests, so I move it into a shared constant rather than copy a three-line string.

For virtual machines, the existing test only covers a brand-new VM, whose demand starts at the minimums. Cloning goes through CLONE_SOURCE with COPY_UTILIZATION_DATA. I first give app01 a known demand of 30% CPU and 1024 MB through EditResourceDemandForVirtualMachines with the absolute option. Then I reuse the new-VM grid row, rename it to clone01, and point it at app01. The query over ANL_RESOURCE_DEMAND for both keys should show two separate rows with the same values. Two rows matters: a shared or moved row would let edits to the clone leak into the source. The delete call removes both new01 and clone01, so the final count of 3 still holds. I rename the test to reflect the clone case.

The physical-server demand test currently posts hand-written metadata with PHYSICAL_SERVER_PK 3, an empty SERVER_PK and DEVICE_TYPE "PS". It then checks that the PS and VM rows sharing key 3 stay separate. That payload is not what the grid sends, so it tests an artificial path. I replace it with the real utl_physicalServers row for esx01. The first save creates its demand row and the second updates it. I assert 45.0 both through the grid view and in ANL_RESOURCE_DEMAND for SERVER_PK 1 and DEVICE_TYPE 'PS'. This assumes esx01's key is 1 in the fixture data, which I need to check against the seed.

A few points need care. The order of rows in phyServNormCapacity is assumed to follow the physical-server key, and the query orders by PHYSICAL_SERVER_PK to match. The refused save must not partly apply the first row before failing. The query would not catch that, because the first row's value is 36000 in both saves.

No production code changes here. If any of these assertions fail, that points to a real defect in the grid save paths to fix separately, not to a reason to weaken the test.